When a payment starts from the cashier, the voucher deduction and the "are coins deducted" flag it carries do not match what the calculation card works out. The submitted payment can then differ from what the user sees. These values should follow the calculation card.

Today the view model fills the voucher slot of this call with calculateCard.voucherCount and the coin flag with calculateCard.useBalance, each with a 0 or false fallback. As I read the card, the voucher deduction it applies is what payableAmount reports, and payableAmount reads voucherCount. Whether coins are deducted depends on whether anything is selected, so I pass payableAmount for the voucher slot and selectedCount > 0 for the flag. I keep the fallbacks, so a missing card still gives 0 and false. payableAmount now fills two positions in the argument list. I still need to check the parameter order of the callee so each value lands where I intend.

Related spots change too. The fragment's formatPayInfo gets selectedCount as its first argument. In PayHelper.startPay, when useBalance is on and coinAmount is still null, coins fall back to the assets' cocoin balance, matching what the calculation sends. A test should fix three things: the voucher value equals the card's payableAmount, the flag is true only when selectedCount is above zero, and a null card yields 0 and false.